DeviceId calls OpenUDID_manager through single-letter methods (a with an activity, b, a with no arguments), so nobody reading the code can tell what each call does. The manager's API should use descriptive names, and DeviceId should call it by them.

Right now initOpenUdid passes the activity to OpenUDID_manager.a, and the device id lookup checks OpenUDID_manager.b() before reading OpenUDID_manager.a(). The two overloads of a do very different jobs, and b is a readiness check, but the names say nothing about that. The surrounding comments and the ternary are the only clues: the argument form starts things up, b says whether it is ready, and the no-argument a returns the id. I am naming them sync, isInitialized and getOpenUDID to match those roles. I am not adding wrapper aliases on top of the old names, because that would keep the confusing overloads alive.

Behaviour stays the same. The guard still falls back to an empty string when the manager is not ready, and the try/catch still leaves deviceId empty so the later fallbacks run. The renames have to be made in OpenUDID_manager itself, and every other caller of a or b probably needs updating too. A test should check that an uninitialised manager yields an empty deviceId, and that once sync has run the id comes back unchanged.